The language step never lets the user choose a language. Whatever is picked, English is applied at once and the game moves on. Both the first run and the options' language command should wait on the language menu until a language is chosen, then apply that choice.

In MenuScreen's mode 0 handler, every pass ends by forcing languageCode to "en", calling loadUiConfig() and jumping to mode 14 or 1 based on previousMode. The selection logic just above that block is overridden on every frame, so the menu is never really shown. I'm dropping that unconditional tail so the earlier branches decide. Mode 0 also needs to paint the current menu like mode 14 does, otherwise the user would be waiting on a blank screen. While I'm here, mode 11's CANCEL should reset helpReturnMode to -1 after using it.

The emulator helper toMainMenuAfterStart can no longer assume the sound question arrives directly. Runs with no saved language stop in mode 0. I'll wait for either mode 0 or mode 1. If it's mode 0, I'll let a frame pass and press FIRE to take the default choice. Tests should pin down three things. First, a first run sits in mode 0 with the "languageMenu" caption over several frames. Second, FIRE leads to mode 1 with "en" applied. Third, cmd_lang returns to mode 14 only after a choice.